ChaptersFragment still calls ChapterAdapter through the old names: it passes a `listener` lambda and calls `setChapters`. The adapter's API now uses clearer names. The contents screen should compile against that API and behave the same way: tapping a chapter navigates to it and closes the contents, and each reader state update refreshes the list.

Today the fragment builds its ChapterAdapter with a `listener` lambda. That lambda forwards the tapped Link to `viewModel.onLinkSelected` and then calls `viewModel.onContentsClosed`. In the `launchWhenStarted` collection of `readerState`, the fragment calls `chapterAdapter?.setChapters(state.chapters)`, and the existing comment says each emission replaces the whole list. The adapter probably now names its click callback `onChapterClicked` and exposes `chapters` as a settable property, so this call site has to follow.

The behaviour stays as it is. The lambda body is unchanged, and the collector assigns `state.chapters` to the property on every emission. The null-safe call still skips the update when the adapter is null. I still need to check that the new `chapters` setter refreshes the list, or notifies the adapter, the way `setChapters` did. Otherwise the assignment would be silent. Any other callers of the old names also need a look. A test should check that tapping a chapter calls both view-model methods in order, and that a new state emission replaces the displayed chapters.